A text field with a minimum length set refuses characters typed while its content is still shorter than that minimum. It beeps and drops them, so it can never be filled. Short input should be accepted, with only a warning beep, until the minimum is reached.

Inside the per-character loop, the first test is whether aNewText.length() is below itsMinLen. When it is, the code beeps, sets aChanged, and skips the else-if chain, so the character is never appended. Starting from empty text with a positive minimum, every keystroke is discarded and the length can never grow. The minimum check belongs to the finished text, not to each character as it arrives. I am moving it out of the loop and running it once after all characters are processed. The max-length test becomes the first branch in the loop, so over-length characters are still rejected with a beep per character.

A short result should only warn. The new check beeps and does not set aChanged, so the text is accepted as typed unless some other rule altered it. The beep now sounds once per insertion, not once per character.

A test should pin down several cases. With a minimum of three, typing "ab" keeps "ab" and beeps. Typing "abc" does not beep for the minimum. Input past itsMaxLen is still truncated with a beep.